The DI service wrapper methods, such as getAssetValuesList and getAssetEndBalance in FixedAssetItemsService, assign the cast result of invokeDiService to a temporary variable and then immediately return it. This is noise that static analysis flags. Each method should return the value directly, with no change in behaviour.

In FixedAssetItemsService, getAssetValuesList (command 211) and getAssetEndBalance (command 212) each declare a local named result. That local holds the cast reply of invokeDiService, called with the service name, the operation name, the code and the params, and the method returns it on the next line. The temporary adds nothing. The same shape runs through the other DIService subclasses, where the local is named either result or ret. I'm fixing this across the whole set so the wrappers stay uniform, not just this one file.

The rewrite returns the cast expression directly. The service name, operation name, command code and argument stay exactly as they are. Behaviour does not change. A reply of the wrong type still throws ClassCastException at the cast, and a null reply still comes back as null. Nothing else calls into the local, so no other code needs to change. The existing service tests should still pass unchanged. If a check is wanted, it should pin down that each method still sends its own operation name and command code and returns the cast reply.